The battery configuration screen is still wired to the old scope key, the old logger-based launcher and an older base-class hook that reads the binding from `bindingHolder`. Meanwhile, the widget configuration screen that hosts it has moved to the navigation back-stack entry for the battery route. This screen should do the same. It must resolve its `BatteryConfViewModel` from that back-stack entry so both screens share one instance. Its initial load should follow the view lifecycle, and it should bind views in the base class's restore-state hook.

Today the fragment builds a key from `BatteryScope.key()` and lazily resolves the owner through `ConfigValueSupplier(this, key, 18)`. It then feeds `ViewModelLazy` with lookup and config suppliers for the store, factory and extras. The load is started with `Logger2.launch(this, action = ConfigLoadAction(...))`, and binding happens in `initViews` via `bindingHolder.requireBinding()`. `ConfWidgetFragment` now keys the shared owner off the battery route and resolves a `NavBackStackEntry` instead. If this fragment keeps the old scope, it will probably get a different `BatteryConfViewModel` than its host, and edits on one tab will not show on the other. The base class also probably no longer offers `initViews` or `bindingHolder`, so the hook has to become `onRestoreViewState` and the binding has to come from `binder`.

I'll mirror `ConfWidgetFragment` exactly: the same route key, a `LookupSupplier<NavBackStackEntry>` for the owner, and the supplier roles swapped the same way while keeping the ids 16, 19 and 17. Sharing only works if both sides resolve the same entry. The owner must stay behind `lazy`. Resolving the back-stack entry in `init` would run before the fragment is attached. As it stands, the first read happens in the restore hook after the binding exists. `ConfigLoadAction` doesn't appear to be typed as a `suspend CoroutineScope.() -> Unit`, so passing it to the view-lifecycle launcher probably needs an unchecked cast, and I'll suppress that warning. A test should check that this fragment and its host get the identical view model instance, and that the load runs once the view is ready.